The RSA engine's names don't say what they hold. The key is an anonymous pair read through "first" and "second", and the CRT-capable private key has an unrelated-sounding type name. The per-block method is called as if it only decrypts with CRT, yet it also does plain modular exponentiation for public keys during encryption. I want the key type, its modulus and exponent accessors, and the block operation named for what they are, with behaviour unchanged.

Right now RsaEngine stores its key as an ItemPair and treats getFirst() as the modulus and getSecond() as the exponent. It uses the modulus for the input and output block sizes and for the "input too large for RSA cipher." check, and uses both for modPow. The method decryptWithCrt checks whether the key is a PlainScreen. If so, it takes the CRT route with p, q, dP and so on. Otherwise it simply returns bigInteger.modPow(exponent, modulus). So the name is wrong: for an encryption key it just runs the plain public operation. I'm renaming rather than restructuring. I'll introduce a dedicated RSA key type with getModulus() and getExponent(), make the CRT private key type reflect its role, and call the block method processBlock. The arithmetic, the block-size formulas and the instanceof dispatch all stay the same.

The cast in init changes to the new key type, so every caller that builds a key has to change too. That includes the HTTP poll thread's handling of the server public key and the RSA test in RulesTest. Any other callers of decryptWithCrt or users of ItemPair/PlainScreen probably exist and still need a look. The CRT key class must still be recognised by the instanceof check, so it probably needs to extend the new key type. The existing test, which encrypts against JCE output at offsets 0 and 3 and decrypts with the private exponent, should still pass. A case that decrypts with a CRT key would pin down the other branch.